The settings navigation graph types its navigator as the project's own GameTimer class, and it casts the NavHost builder argument to an opaque helper type. Both the controller and the builder should use the standard AndroidX Navigation types, matching how the games and theme-list screens refer to their navigators. Then navigation code reads consistently and works with the library API.

SettingsNavGraph is a OneArgFunction that keeps a variant and a navigator. Today it stores and takes a GameTimer, which is an odd name for something that acts as a navigation controller. In variant 0 it casts its argument to z2.q_2, which is unclear, and then checks it as the "$this$NavHost" receiver before it registers routes such as HomeRoute. The games and theme-list activities (GamesFragmentActivity, ListThemesFragmentActivity) are moving their navigator fields to NavHostController, so this class should use that type too. Otherwise the construction sites probably stop type-checking.

I am choosing the real AndroidX types, NavHostController and NavGraphBuilder, over a local wrapper. Callers elsewhere already use static NavHostController.navigate or start helpers and read backStack.lastEntry() as NavBackStackEntry. This class only swaps the import, the field and constructor types, the local variable and the cast. The switch logic and the route registration stay as they are. It is worth checking the other variants in this switch for more references to the old type. A test should pin down that variant 0 registers the same routes on the NavGraphBuilder.